In ProcessPackage, refSetValue and refGetValue hold the feature's numeric ID from ___mapFeatureId in a local called "feature". That name reads as if it held the feature itself, which makes the dispatch harder to follow. The local should be named for what it holds, with no change in behaviour.

Both refSetValue and refGetValue call initFeatureConstants and then look up p_name in ___mapFeatureId. The result is an Integer ID, yet the local is named "feature". When it is null they throw InvalidCallException, with "refSetValue()" or "refGetValue()" as the operation. Otherwise they switch on its intValue against constants such as ___FeatureID_name. The name implies a feature object, but the value is only an index into the switch. Other classes touched alongside this one get similar treatment: names like s, r, ass and temp become descriptive ones, while rece becomes o.

I am renaming the local to featureId in both methods and changing nothing else. The null check, the exception arguments and the case labels stay exactly as they are. I'm not extracting a shared lookup helper, because the goal here is readability with identical behaviour. I still need to check that no other local in these methods already uses the name featureId. No new test is needed. Existing tests should still show that an unknown name throws InvalidCallException and that known names dispatch as before.